When saving a health history record, if one of the photo uploads fails, the failure is swallowed and the save carries on as if it had worked. Only the error is printed, and the user gets no feedback. A failed upload should stop the save, keep the edit screen open, and show a "保存失败" message so the user knows to retry.

The upload task's call method wraps the OSS putObject call in a try/catch that only prints the stack trace. It then returns true either way. So whatever waits on the task's result with get() never learns that the upload failed. The record is then saved without that image's key in uploadedImgUrls. There is already a catch around the save path that hides the loading indicator on the UI thread. My plan is to let the exception escape the task so get() throws and control lands in that catch. The successful-path behaviour stays as it is: add objectKey under the lock and log. I also add showToast("保存失败") next to hiddenLoading() in that catch. I prefer this to checking return values or a shared failure flag, because the executor already carries exceptions through get().

A test should make the next OSS put fail and click 保存. It should wait for the "保存失败" toast and assert the activity is not finishing. It also needs to reset the toast shadow so later steps in the same test aren't confused.